The shared application object exposes survey settings through misleading accessor names. Getters like getLatitude/getLongitude return station coordinates, getRowIndex returns the chain-break count, and getRecordCount returns the Simpson step count. Callers are hard to read and easy to misuse. The accessors should be named for what they hold.

In calculateCoordinates the Simpson step count comes from app.getRecordCount(). In onCreate, segmentCount comes from getStationCount(), lastBreakIndex from getRowIndex(), and stationX and stationY from getLatitude() and getLongitude(). None of these names fits the value. They hold the integration step count, the horizontal element count, the chain-break count, and the X/Y of the station, not degrees of latitude or longitude. Some setters in the application class already use the real meanings, such as setHasChainBreaks and setInterpolationMode. The getters, fields and remaining setters lag behind, so I'm renaming them to match: getStepCount, getElemCount, getBreakCount, getStationX and getStationY.

This is a pure rename. The values and logic stay the same, including resetParameters still setting 96. Every caller has to move together, or the build breaks. That covers this activity, Fy, plfy, Sd and probably other activities, which still need a look. A compile plus a quick check that the same inputs produce the same coordinates is enough to confirm it.